In the signup screen, the permission-result handler compares the first grant result against a bare 0 to decide whether to show the "can't sign up" toast. That hides its meaning. The check should plainly read as "permission not granted", with the behaviour unchanged.

Right now onRequestPermissionsResult in SignupActivity calls super, then checks for request code 113. If grantResults is empty or its first entry is not 0, it shows the cant_signup toast with Toast.LENGTH_SHORT. The 0 is the value Android uses for a granted permission, but a reader has to know that by heart. A literal like that is also easy to get wrong if someone edits the condition later.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll leave the 113 literal alone for now. It probably matches a requestPermissions call elsewhere in the class, and giving it a name would mean touching that call too, so that needs its own look. The empty-array case, which can happen when the request is interrupted, still shows the toast as before. A test should confirm the toast appears for code 113 on denial and on an empty result, but not on a grant or on other codes.